The board-drawing code in XXLGame passes a bare 0 as the transform argument to every DrawAnimation call, for both the base tile and each power-up overlay. A reader cannot tell that this means "draw without rotation or mirroring". The calls should say that intent explicitly, so the rendering code is easier to read and maintain. Drawing behaviour must stay exactly the same.

In the tile-rendering loop, each cell first draws its animation frame data[i][j].ani.DrawID at tx, ty. It then switches on getPower() to draw an overlay: frame pow + 4 for powers 4, 5 and 6, and for power 3 either pow + 4 or frame 12, depending on getPowerWay(). Every one of these calls ends with a literal 0 in the transform slot. The 0 is a magic number. A maintainer has to know the graphics layer's transform encoding to see that it means no transform, and nothing would flag a wrong value typed in by mistake.

I want to pass GraphicsJava.TRANS_NONE in all six places. That names the intent, and it keeps these calls in line with whatever other transform constants the project uses. I still need to check that TRANS_NONE is defined as 0, or at least that DrawAnimation treats it the same way as 0. Otherwise this would quietly change the output. I also need to check that GraphicsJava is imported or otherwise reachable from this file. A named local constant would also work, but the existing GraphicsJava constant is the natural choice. I will leave frame indices like 12 and the pow + 4 arithmetic alone, since they are out of scope here. No test is needed beyond confirming that the file compiles and that tiles and overlays render exactly as they did before.